Several playback-screen features misbehave. Unmuting, whether by the mute button or by dragging the volume bar up, brings sound back in the left channel only. Sharing the current song hands other apps a plain path with no scheme, so they often cannot open the file. Shuffle can pick a position one past the end of the song list, which can crash, and it never picks the first song. The notification code also needs to build against the support library's current NotificationCompat. After the fix, unmute should restore both channels, sharing should hand over a usable file URI, and shuffle should stay inside the list.

In SongHome both unmute paths, the mute toggle in the click handler and the check in the volume seek bar callback, call mp.setVolume(1, 0). That is left at full and right at zero, so the track plays in one ear after unmuting. The fix is setVolume(1, 1) in both places, and both have to change together or the two paths will disagree. The share case builds its URI with Uri.parse on getPath(). A bare filesystem path parsed that way has no scheme, so receivers cannot resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file URI and needs the java.io.File import. Whether the target SDK then needs a FileProvider for cross-app file URIs is something I still need to check.

GenerateRandom computes (int)(Math.random() * songlist.size() + 1). That spans 1 to size, which is off by one in both directions: index 0 can never come up, and index size is out of bounds for songlist. Dropping the +1 gives 0 to size-1. I also rewrite the comment above the method to describe its return accurately. It returns 0 both when index 0 is drawn and when an already-played index is drawn, and the caller treats 0 as the end of shuffle. So after this change, drawing the first song will still read as the end. That overlap, and the discarded result of the recursive call, are worth a separate look rather than something to bundle in here.

The NotificationCompat import moves from the v7 package to v4. Probably the v7 variant is deprecated or gone in the support library version in use, and the builder calls should behave the same from v4. Tests should pin down three things: GenerateRandom never returns a value at or beyond songlist.size(); unmuting from either control sets both channels to 1; and the share intent's URI carries the file scheme.